The scene controller has fallen out of step with the reworked fragment base class and background view, and it has a few behaviour gaps as well. Walking back through the fragment list for a resumable screen can run past the start of the list and crash instead of reporting that there is none. Users who are already logged in at start never get their access token tracked. The main quiz screen is added without a tag, so it cannot be looked up by name. Back handling, view-ready notification and background fades should follow the base class's current contract.

Right now, `findResumableFragment` indexes `fragments.get(nextIndex)` with no lower bound. When it recurses past the first entry, which probably happens when nothing suitable is found, a negative index throws instead of yielding null. I return null as soon as `nextIndex < 0`, so callers fall through to their existing null handling. The back-press path asks `fragment.isStackScreen()` and `topFragment.isPinned()`. The base class now expresses this positively: `isRootScreen()` is the inverse of a stack screen, and `supportsBackPress()` replaces "not pinned". So I flip both conditions rather than keep negated wrappers. The rule stays the same: a root screen removes the topmost stack screen unless that screen refuses back press. I still need to check that every subclass's overrides of the new predicates really are the exact inverses of the old ones, because a differing default would quietly change which screens get popped.

The post-commit hook and `MainActivity`'s resume loop call the base class's ready method, which is now named `isReady()`. The name reads like a query but is used as a void notification, which is unclear. I keep the comment in `runOnCommit` accurate to it and leave the semantics unchanged: it runs, then the callback, both before the synchronous commit returns. `updateMainMenu` switches to the background view's `fadeIn()`/`fadeOut()`, matching how `QuizMainFragment` now drives the same view.

Two behaviour additions. On a logged-in start I call `accessTokenTracker.startTracking()` before `showQuizMain2(false)`, because that path otherwise never begins tracking. I also give the replacing `QuizMainFragment` the tag "QUIZ_MAIN_VIEW" so it can be found by tag. Tests should cover these points: the logged-in start begins tracking; a search with no resumable fragment returns null rather than throwing; a root-screen back press removes the top fragment only when it supports back press; the main quiz fragment is findable by its tag; and `isReady` plus the callback have both run when the add method returns.